On the trade screen, the page's own back button calls into the app, and the app then touches the WebView from the bridge's thread. A real WebView throws there, so back navigation breaks. Pressing back should step back in the page's history, or close the screen when there is no history.

In the method that handles the page's bridge calls, the "trade" branch checks webView.canGoBack() and calls either webView.goBack() or finish() with Util.getAnimationRightLeft. It runs this directly, but JavaScript interface calls arrive on a thread of their own, not the UI thread. The WebView must be used only on the UI thread, so this branch fails on a device. I'll put the whole branch inside runOnUiThread, with a short comment on why. The canGoBack check goes inside the Runnable as well, so that the check and the step back both happen on the UI thread. Finish and the animation go in there too, and that keeps them in step.

The other branches, such as "bind", don't touch the WebView and stay as they are, though their threading probably still needs a look. The test sets canGoBack to true and fires "tradeBack" through the bridge from a separate thread. It asserts that goBack has not been called yet. It then idles the main looper and expects exactly one goBack call.